The public method on HomeFragment that updates the connect card and looping video for a VPN state is misspelled "switchSate". It should be spelled correctly as switchState, so the name reads properly and can be found when searching, with no change in behavior.

HomeFragment exposes switchSate(VpnStateService.State, Context), which picks a video for the given state, and the typo appears in its declaration, in the class Javadoc and in the comment about the first video sharing the DISABLED resource. The misspelling is only a naming problem, but it makes the method hard to grep for and spreads into every caller. I rename it to switchState rather than adding a correctly named wrapper next to the old one, because keeping two names for one action would only add confusion.

MainActivity calls the method in two places: once with the incoming state, and once with DISABLED after disconnecting on DISCONNECTING. Both must be updated together or the build breaks. Any other callers still need a search to be sure. The body, the parameter list and the handling of a null context stay as they are. Compiling is the main check, and a test calling switchState with each state would pin down that the renamed entry point still works.